The payment info interactor does not compile. It imports a reducer, a presenter and a view-model mapper from the packages `paymentinfostate` and `paymentinfoview`, and those imports do not resolve. The interactor needs to point at the real state store, dismissible and mapper types so the payment info screen builds again.

The `PaymentInfoInteractor` file imports `PaymentInfoReducer` from `paymentinfostate`, and `PaymentInfoPresenter` and `PaymentInfoVMMapper` from `paymentinfoview`. The types that actually exist are `InitialStateStore` in `app.state13`, `PaymentInfoDismissible` in `paymentinfo`, and `PaymentInfoMapper` in `paymentinfo`. The factory already builds the interactor from `InitialStateStore` and `PaymentInfoMapper`. I could rename every use of these types throughout the interactor body. Instead I'll use import aliases that keep the old local names. That touches only the import block, and the constructor and logic stay as they are. I still need to check that `PaymentInfoDismissible` really offers what the interactor calls on its presenter. I also need to check that the mapper's method matches what the interactor calls.

The factory call also has to change to the interactor's parameter names. It should pass `reducer` and `vmMapper` in place of `initialStateStore` and `mapper`, and give the mapper `strings` in place of `paymentInfoStrings`. Related call sites probably need the same kind of correction, such as the container module's `interactorCoroutineExceptionHandler` and `stringsRepo` arguments. A test should at least build the interactor through the factory, so that any type or named-argument mismatch shows up at compile time.